In AlarmTest, the check that no playback has happened yet compares against null with assertEquals. That form is clumsy and gives a vaguer failure message. The test should assert the absence of playback with a dedicated null assertion so it reads clearly and fails clearly.

In the alarm test, after starting the next activity, sleeping and idling the main looper, the code checks that lastPlayback() returns nothing by calling assertEquals(null, lastPlayback()). It works, but it is an equality check against a literal null. Linters and IDE inspections usually flag it, and the intent is less obvious than a plain null assertion. JUnit's Assert already offers assertNull, which says exactly what is meant, so I'll use that and add the matching static import next to the existing assertEquals, assertFalse and assertTrue imports.

Behaviour does not change. assertNull passes and fails in the same cases as the old check, so the test still proves that no playback starts before StationServer comes up. Other assertEquals(null, …) uses elsewhere in the project may deserve the same cleanup, but that still needs a look. No new test is needed, because this is a readability fix to an existing assertion.